Our state updaters for network calls take a mix of result types. Some take RequestResult, some NetworkResult, some PaymentEvent, and the subtypes (LoadingResult, LoadingEvent, SuccessResult, ErrorResult) are matched inconsistently. We want every updater, including the M-Pesa payment transaction updater, to consume one unified result type. That makes the updaters consistent and lets them plug into the same repository flows.

PaymentTransactionUpdater is a suspend function over RequestResult. Inside a compare-and-set loop on transactionState, it maps LoadingResult to a copy with loading set, SuccessResult to a fresh PaymentUiState holding the TransactionResponse, and ErrorResult to a copy carrying the error. Anything else throws NoWhenBranchMatchedException. The other updaters (search results, partial transaction, edit profile, payment state, OTP verification) are moving to Resource and its nested Loading, Success and Error classes, so this one has to accept Resource<*> as well. Otherwise its callers can't pass it the same flow.

I keep the loop and the branch bodies as they are and only change the parameter type and the type checks. The success branch still casts data to TransactionResponse, and the error branch reads v.error. I still need to check that Resource.Error actually exposes error, since other updaters read message. The else branch probably stays as a guard. A test should feed Loading, Success and Error and check the resulting PaymentUiState for each.